Every network callback in the client checks success by comparing the response code against the literal "0", repeated across many screens and adapters. If the server's success code or its meaning is adjusted, each copy must be found and edited by hand. The success check should come from one shared definition.

In MySettingFragment, two callbacks test data.getCode().equals("0"). One is the order-stats callback, which sets the wait-use badge from OrdersStatus and also requires isAdded(). The other is the new-message callback, which shows the red-dot icon when "haveNew" is 1. The same literal appears in OrderDetailActivity, FeedBackActivity, BindMobileActivity, TickedAdapter and others. The magic string is the problem: nothing ties these checks together. I am replacing each one with AMConstant.AMResponseType.SUCCESS. I am keeping the equals call on getCode() rather than adding a helper on the DTO. That keeps each call site's structure and its null checks exactly as they are.

Behaviour has to stay identical, so the constant must hold "0". I still need to confirm that, and that this fragment imports AMConstant. The order of the null checks stays unchanged. A test should pin down that code "0" still updates the badges and the red dot, and that any other code leaves them untouched.